The generic success state of a request is named ExamListHolder, even though it carries any payload: time stats, suggestions, FAQ data, search results. The name misleads readers, and several files import it under an alias. It should have a name that says it means success for any request.

In BaseViewModel, both request paths wrap the result in ExamListHolder before handing it to onRequestStatusChanged. The flow path collects each emission on the viewModelScope dispatcher and wraps it. The suspend path emits LoadingState first and then the wrapped value. ExamListHolder is really the success branch of UiState, next to LoadingState and ErrorStatus. Its exam-specific name is probably left over from one screen, and it makes the other screens confusing. Some files already work around it by aliasing it to Success or SuccessState. I want to rename the class itself to SuccessState rather than add another typealias. With the class renamed, those aliases and the naming confusion go away together.

Both wrap sites here change to SuccessState and nothing else does, so the loading and error flow stays as it is. Every importer needs updating. That covers the is-checks in the when branches, the as? casts, the extension properties such as exams, suggestions, objects and list, the ScreenState typealias, and the KDoc mentions. The value, data and items accessors stay the same. Tests should check that a completed request ends in SuccessState with the returned value, after LoadingState on the suspend path.